CrossAppLoginHandler asks for the wrong types in its constructor. Its session dependency is typed as SubauthSessionDelegate, and its preferences as ErrorReporter2, even though the handler reads app preferences. Dependency injection cannot supply these types correctly. The handler should receive the real subauth session services and the app's Preferences so cross-app login can be wired and run.

The constructor currently takes subauthDependencies as SubauthSessionDelegate and preferences as ErrorReporter2. The parameter named preferences plainly isn't an error reporter. The handler most likely needs the app's com.quavitia.utility.Preferences, the same type the splash flow used before its cross-app code moved out. For the session side, I'll switch to SubauthSessionServices, which is probably the service type registered in the Koin graph. The alternative would be an adapter that maps the old types, but that only adds indirection around a mistyped signature. I'm also importing BuildConfig for use in the handler body.

Whatever constructs the handler has to change too. That is probably a Koin module definition, since the startup code is being moved to the Koin 2.2.3 module API. It needs to pass the matching instances, and every call to preferences in the handler body needs checking against the Preferences API. A test should build the handler from the module graph, check that it resolves without errors, and check that a cross-app login URI reaches CrossAppLoginTracker.